The follow and like handlers in the dynamic item click listener still call the old helper names. Those are EventBus.getDefault().e(...), ToastUtils.show and LoginUtil.startLogin. The rest of the app is moving to a consistent set of helper names, and this listener needs to use the same ones so it builds and behaves like the other screens. That means posting the toggle event, showing the "not logged in" toast, and opening sign-in the same way everywhere.

Today, when the user is logged in, the btn_follow branch fires a ToggleEvent through EventBus.getDefault().e(...). It then picks follow or unfollow from bean.localIsFollow. When logged out, both btn_follow and cb_like call ToastUtils.show with R.string.unlogin and then LoginUtil.startLogin. cb_like also forces the checkbox back to unchecked. Other files in this effort move to EventBus.getDefault().post, ToastUtils.showToastByResId for resource ids, and LoginUtil.startSignInActivity. The oddly named .e(...) call and the old toast and login names are out of step with that, so this class should switch to the same calls.

This is a naming alignment only. The ToggleEvent still goes out before the follow action, the follow/unfollow choice is unchanged, and the like checkbox still resets when logged out. I use showToastByResId here rather than showToast because these calls pass a string resource id. Elsewhere, showToast is used with literal strings. The rest of the method still needs a look for any other old-style calls. A test should check that a logged-out click on either control shows the unlogin toast and starts sign-in, that cb_like ends up unchecked, and that a logged-in follow click posts exactly one ToggleEvent.